The settings screen lets people pick the app's language, but nothing checks that this choice actually changes what the screen shows. If the picker stopped applying the locale, or Chinese translations went missing, the existing settings tests would still pass. I want a test that walks the language choice the way a user does: open the picker, choose Chinese, see Chinese labels, then choose English and see English again. Switching back matters, because a stuck locale is as bad as one that never applies. This is a test-only change; app behaviour stays as it is.

The existing settings tests build SettingsActivity with Robolectric, check that saved values appear, and check that a bad storage interval is refused with a toast while the screen stays open. The language row, binding.layoutLanguage, opens an AlertDialog with a list of languages. Choosing a row probably stores the choice through AppCompatDelegate's application locales, which triggers a recreate on a device. None of this is tested now, so a broken picker or a missing translation would go unnoticed.

I will write one test that goes round trip. It picks Chinese and then English, so both applying a locale and undoing it are covered. For each pick, the helper first checks that the language row is shown and clicks it, then idles the main looper so the dialog appears. It takes the dialog's ListView, checks that the wanted row is shown, and calls performItemClick on it. Clicking visible views, rather than calling the handler directly, tests what a user actually touches. From the row order the code implies, index 1 is Chinese and index 2 is English, and index 0 is probably the system default; I will check that order against the picker's array before relying on it. Robolectric probably will not recreate the activity by itself when the application locales change. So after the click, the helper copies the current Configuration, sets its locales from AppCompatDelegate.getApplicationLocales(), and runs controller.configurationChange(config).visible() to stand in for what the system does.

For the expected text I will not hardcode strings. A helper resolves R.string.keep_screen_on through createConfigurationContext with a given locale, so the test follows the resource files. Because of that, I must also assert that the Chinese and English texts differ. Otherwise a missing Chinese translation would fall back to English and the test would pass for the wrong reason. The check itself reads binding.switchKeepScreenOn's label after each pick. This is a real view on the recreated activity, so binding must be reachable from the test, as it already seems to be.

The edge cases are mostly about timing. ListView children exist only after layout, so the looper must be idled before getChildAt. ShadowDialog.getLatestDialog() must return the second dialog on the second pick, which it does because the helper opens a fresh one each time. The only other changes are the new imports: Configuration, LocaleList, ListView, ActivityController, Locale and assertNotEquals.